The UI tests press buttons and rows by calling their click handlers directly. A test therefore passes even when a real user could not reach the control: a menu entry hidden inside a closed drawer, a list row scrolled out of sight, or a dialog button that is not laid out. The tests should behave like a user's tap. They should fail when the control is not shown or has no size, and they should open the home screen's drawer before using anything inside it. That way the tests catch controls that are unreachable on a real device.

Right now `click(Dialog, int)` finds the view, asserts it is not null and calls `performClick()` on it. Theme selection calls `themes.performItemClick(null, theme, theme)` with no row at all. Neither call checks visibility or size, which is why the admin tests can "tap" `LL_manageScorer` and `LL_manageMainId` while the navigation drawer is still closed. The shared `tap` helper in the base test class is meant to refuse views a user could not touch. I will send dialog clicks through `tap(v)` followed by `idle()`, and I am changing the sibling test classes (the `SportTourTest` helpers, `BracketsTest`, the admin screens) in the same way.

With the stricter checks, any control behind the drawer becomes unreachable, so the tests need a helper that opens the drawer as a user would. `openDrawer(MainActivity)` taps `imgDrawer`. The drawer only slides open while frames are drawn, so idling alone is probably not enough. I will draw the decor view into an off-screen bitmap canvas and idle between frames. The loop stops once `MainActivity.drawer.isDrawerOpen(GravityCompat.START)` is true, or after 50 iterations so it cannot spin forever. I considered calling `openDrawer` on the layout directly, but that would skip the menu button the user actually presses.

ListView items need a similar guard. `tapItem` takes the child at `position - getFirstVisiblePosition()`. It asserts the child is non-null, shown, and has positive width and height, and fails with "item N is not shown" otherwise. It then calls `performItemClick` with the real row and `getItemIdAtPosition`. A test should pin down that the admin screens can only be reached after the drawer is opened, and that the theme list still selects the theme it is asked to.